CryptoHandler implements several Bouncy Castle roles (GMAC, X25519/X448 agreement, DH key-pair generation), but it reaches them through unclear aliases and pokes at the GCM cipher's internal fields instead of calling its public methods. So it cannot be built or checked against stock bcprov. It also has a real bug: the GMAC doFinal ignores the caller's output offset and always writes at 0. I want the class to speak the library's public API, with its results byte-for-byte equal to bcprov's, including when output goes to a nonzero offset.

The interfaces CryptoHandler declares (I_2, org.bouncycastle.crypto.b_2, A_2 and the rest) and the types it casts target to or reads from it (n_2, d0_2, f0_2, k3.d_2, g_2) have names that tell me nothing. They behave like Mac, RawAgreement and AsymmetricCipherKeyPairGenerator, with GCMBlockCipher and the X25519/X448/DH parameter classes behind them. The methods h, j, m and p are really generateKeyPair, calculateAgreement, getAgreementSize and init(KeyGenerationParameters). I mean to rename them to those and cast to the real classes, so the handler drops into any code that expects the stock interfaces.

The worst spot is update(Byte). Today it calls cipher.c(), writes the byte into cipher.u at index cipher.v and bumps v. When v reaches 16 it passes the block through a0.b_2.W and cipher.b.z, resets v to 0 and adds 16 to cipher.w. That copies GCM's AAD buffering by reaching into fields that, in the public library, are probably not reachable at all. The code might tempt me to keep that logic and just rename the fields. I reject that: any mismatch in the buffering would change the tag without warning. processAADByte and processAADBytes do exactly this job, so both update overloads call them. For the same reason, reset calls GCMBlockCipher.reset() in place of i(true). I still need to confirm that the public reset leaves a reused GMAC giving the same tag as a fresh one.

doFinal has a true defect: it passes 0 where it should pass outOff, so a caller who reserves a prefix gets the tag written over it. Passing outOff through fixes that. I keep the InvalidCipherTextException-to-IllegalStateException wrapping as it is. getAlgorithmName now builds "-GMAC" from underlyingCipher.algorithmName. The ParametersWithIV check, the message "GMAC requires ParametersWithIV", the 128-bit tag and encrypt mode all stay.

For DH, generateKeyPair does the same math under readable names. It draws x from the parameters' random and DHParameters, then computes y = g^x mod p, and returns DHPublicKeyParameters and DHPrivateKeyParameters inside an AsymmetricCipherKeyPair. The matching init stores DHKeyGenerationParameters. The old call p2.a_2.t on the modulus becomes ConstraintUtils.bitsOfSecurityFor, and the constraints lookup becomes CryptoServicesRegistrar.getServicesConstraints(). The X25519 and X448 branches keep their hand-written scalar clamping and ladder. Only the key bytes now come from the encoded properties. getAgreementSize still returns 32 and 56 for kinds 15 and 16, and it delegates to agreementSize * 2 otherwise.

This is not isolated. CryptoUtils probably needs the same treatment, and its decodePoint moves onto ECCurve, ECFieldElement and ECPoint, with fromBigInteger, addOne, sqrt and the like. Its SSH key types move to the com.sshtools classes. Callers that used h, j, m or p under the old names will need a look, because Kotlin overrides now carry the standard names.

A test should compare against bcprov directly, not against fixed vectors. The X25519 and X448 agreements should equal X25519Agreement and X448Agreement outputs for random keys. They should hold in both directions and when written at a nonzero offset, since offset handling was broken once already. The GMAC tag, fed both byte by byte and in bulk and finished at a nonzero outOff, should match GMac over AESEngine. generated DH pairs, for example from DHStandardGroups, should satisfy y = g^x mod p, and the algorithm name should read "AES-GMAC".